The screen walk test only catches a pager or list that has items but lays none out. It misses the more common breakage: a button, tappable row or named image that opens with no size, or with no text, picture, colour or visible child. A user sees a blank spot or cannot find the control, yet every screen still "opens" and the test passes. The walk should report every control and named image that shows nothing, on phone and on tablet. It should allow the few views that are blank by design, and it should state which screen and which view failed.

Today `containers` walks each visible view on a screen. It adds a fault only when a `ViewPager` or list has adapter items but has zero width, zero height or no children. A clickable view is never checked. An `ImageView` whose drawable failed to load, or a header hook `TextView` with empty text, passes without notice. The butler jobs flow, for example, taps `tv_com_include_head_hook` blind and trusts that a save control is there.

I want one more rule in the same recursive walk. Any visible view that is clickable, or any `ImageView` with an id, must show something. Putting the rule inside `containers` lets it reuse the existing visibility cut-off, so subtrees that are not visible are never entered. It also reuses the `faults` list, so one run reports every blank control on every screen and does not stop at the first one. I key the fault on the resource entry name. For views with no id I fall back to the class's simple name, because calling `getResourceEntryName` on `NO_ID` would throw. Unnamed `ImageView`s that are not clickable stay out of scope. They are mostly decoration, and a fault for them could not be acted on.

"Shows something" needs its own recursive helper, because a plain width check is too weak. A clickable `LinearLayout` with a size but only empty children is exactly the bug I want to catch. The helper needs a non-zero size and a visible view first. A plain `TextView` then needs text or a compound drawable, and I test that before the background on purpose: a tinted button with an empty label still looks broken. `EditText` and `CompoundButton` skip that text rule. An empty field is normal, and a checkbox draws its own button. Otherwise a background is enough, an `ImageView` needs a drawable, and a view that is not a group counts as drawn. `AdapterView` and `RecyclerView` also count, because the existing item rule already covers them. Any other group shows if some child shows.

Some views are blank by design. `iv_door_bell_video_area` is a clear touch layer over the doorbell video, so it always goes on an allow list. On the tablet, `fragment_my_zone_land` and `activity_real_play_land` really do show `llayout_com_include_filter`, `iv_my_zone_filter_arrow` and `iv_real_play_pause_state` empty. That is a known tablet issue, not something this test should fail on yet. I add those names only inside `landScreensOpenOnATablet`, so the phone run stays strict. The list is an instance field, and JUnit probably makes a fresh instance per test, so the tablet additions should not leak into other tests. That is worth confirming under this runner.

Matching by id name is coarse. An allowed id is excused on every screen where it appears, not just the one that prompted the exception. I accept that to keep the list short. The comment at the tablet test records why each name is there, so the entries can be removed once the layouts are fixed.

The butler jobs test should also pin the specific case directly. Before tapping the save hook, it should assert that `tv_com_include_head_hook` has text and a non-zero width, with a message saying the save control shows. The screen walk's fault lines should name the screen, the id and the measured width and height, so a failure points straight to the layout. I also need to run both the phone and tablet walks. Any other blank control the rule turns up is either a real bug to fix or a case to justify on the allow list.